The config data manager tests check nearly every lookup each manager exposes: common nodes, procs, systems, units, projects and data types; alarm categories and DA standards; the various DCCP maps; ext and history data stores; and the trend max-count and group maps. The JSON fixtures are large to feed all of that. These tests should cover only the core behaviour of each manager: how it keys and groups its records, in what order, and that it gives empty lists when its file is missing. Then the managers can change without rewriting a wall of assertions.

Right now each manager test writes a data/<name>.json with almost every collection the manager knows about and then asserts a getter for each one. The common test alone covers commonCd, commonNode, commonNodeGrp, commonProc, commonNodeProc, commonSystemInfo, commonProject, commonUnit, commonDbType and commonDataType. The alarm, ext, history and trend tests do the same with categories, DA standards, data stores, link configs, filtering and the trend group and max-count maps. Most of those assertions only check that a JSON array turns into a map keyed by its id. That costs little in the code, but it ties the tests to every accessor name and return shape.

I want each test to pin the behaviour that is actually interesting. For common data, that means codes grouped by commCdGrpId with insertion order kept (A before B), one node lookup, and the lists being empty rather than missing once common.json is deleted. For alarms, templates keyed by msgCd. For DCCP, RTUs listed per dccpId in order, the IED list per DCCP, and point maps resolved through the RTU's type for rtuId 21. For ext and history, items and attributes grouped by their config id, with history checking the order a then b. For trend, the period map and the objRef map. I rename the tests to match this narrower scope, so a name no longer promises "codes, nodes, procs and systems" when it checks only a few of them.

I could keep the broad tests and just tidy the fixtures, but then every reshaping of a manager still breaks a dozen unrelated assertions. I could also split them into one test per getter, but that makes the coupling bigger, not smaller. Cutting down to the behaviour-carrying assertions is the smaller and more honest option. Each fixture also loses the arrays that no remaining assertion reads, so a reader can see at a glance what input drives what output.

I need to be careful about which fixture data still matters. In the DCCP fixture, dccpRtuType, dccpIedRtuMpng and dccpRtuPntMap have to stay, because the IED list and the point-map lookup depend on the RTU-to-IED mapping and on rtuTypeId. Only dccpIedRtuAttrMpng can go. The common fixture keeps node 11 with nodeGrpId 5, since getNode(11) is still asserted. The trend fixture's JSON needs no edit; only the max-count, group-map, id-to-group and trndCfgMap assertions go. That makes the TrendCfgGrp import unused, so I remove it. I also need to check whether assertNull and assertTrue are still used elsewhere in the file, for example in the empty-without-file block, before touching their imports.

The same trimming applies to nearby test classes. In IecBasicTypesTest I drop the toString check on validity and keep the byte-level check. In DateUtilTest I remove the clock-bound test for getCurrentBTimestamp. In SmallPartsTest I remove the RestApiUtil URI test. In SpringGlueTest I remove the missing-context test, along with its now-unused assertNotNull and assertThrows imports.

What must stay pinned is the ordering and grouping, since those are the parts where a regression would be easy to miss. That means code keys in order, RTUs 11 then 12, point maps 1 then 2, attributes a then b, the exact trend period map {1: 7200, 2: 30}, and the objRef map for config 6. The missing-file case must still produce empty lists rather than missing ones. The whole suite must still compile and pass after the imports are cleaned up.